The keyboard input screen that forwards typing to the remote device loses characters. When one edit inserts several characters at once, as with paste or an autocomplete suggestion, only the last character is sent. For example, "ab" becoming "abcd" sends just "d". Deletions have the same problem: removing several characters at once sends a single backspace. The remote text ends up out of sync with what the user sees. Every inserted character should be sent in order, and every removed character should produce a matching backspace.

In afterTextChanged the code compares the trimmed input with inputBuffer. If the text grew, it sends only input.charAt(input.length() - 1) through ShiftManager.sendRemoteKeyOptions. If it shrank, it sends one "0x006A" key no matter how many characters went away. The second shrink check further down behaves the same way. So any multi-character edit leaves the remote side out of step.

For growth, I walk the common prefix of inputBuffer and input to find where the insertion starts, then compute end as start plus the length difference and send each character in that range. This handles an insertion in the middle and not only appending, which the "last char" approach cannot. A real diff algorithm would be heavier than this simple keystroke relay needs. When inputBuffer is empty or null, start stays 0 and end is input.length(), so the whole text goes out. The prefix loop is bounded by inputBuffer.length(), which is below input.length() in this branch, so input.charAt stays in range. For shrinking, I send one backspace for each character of difference, in both places that handle it. I will not try to model a replaced selection, where the length changes but content also differs in the middle. That case still needs its own look.

Tests should pin down these cases. "ab"→"abcd" sends "c","d". "ac"→"abc" sends "b". Empty→"xyz" sends all three. "abcd"→"a" sends three backspaces. Also "ab"→"" still clears inputBuffer.